The available-courses screen does not build: it asks the API service for the course list through a call the service does not provide under that name. Courses must load again on opening the screen and on pull-to-refresh, so students can browse what is on offer.

Right now `AvailableCourses` calls `ApiClient.getApiService().getAvailableCourses()` in two places. One is in `onCreate` and the other is in the `SwipeRefreshLayout` refresh listener. Both hand the call to an `AvailableCoursesCallback`. The service interface probably exposes this endpoint as `getSearchCourses()`, so both call sites fail to resolve. Several other screens have the same kind of naming mismatch, such as `getFilteredCourses` versus `getFilterCourses`, and they need matching fixes. I am fixing the call sites to match the interface, not renaming the interface methods, because other code probably already depends on the current interface names.

Both calls have to change together so the first load and the refresh use the same endpoint. I still need to check that `getSearchCourses()` takes no arguments. I also need to check that its response type is the one `AvailableCoursesCallback` expects, otherwise the callback won't compile. A test should confirm the module compiles. It should also confirm the list fills in on creation and again after a pull-to-refresh.